The all-videos listing screen comes up empty. For normal course content the tab row appears, but no subject gets a page listing its videos. In "eNotes" mode the tabs are hidden and nothing else shows up either. Each subject from the category list needs its own tab, titled with the subject name and showing that subject's videos. eNotes needs a single page for its subject.

In AllVIdeoListingFragment, a ScreenSlidePagerAdapter is built on the child fragment manager, and then the code branches on type. In the "eNotes" branch it only hides binding.tabLayout. In the other branch it shows the tabs and loops over subjectCategoryList, reading teacherImg, teacherName and subjectName from each SubjectCategory. Nothing fills the adapter's mFragmentList or mFragmentTitleList, so the pager probably has no pages and the tab mediator has no titles. The per-subject values are collected and then thrown away on each loop pass.

I'll add a ShowVideoListFragment to mFragmentList inside the loop and the subject name to mFragmentTitleList. I'll do the same once in the eNotes branch, using whatever catId, teacherName, subjectName and teacherImg the fragment already holds. I'll pass catId both as the first argument and the last, with null just before the last. I still need to check what newInstance expects in those positions. Building the list in these two places fits the existing branch, so the adapter doesn't need changing. I also want to confirm that catId is set for each item inside the loop, since that line isn't one I'm touching. A test should use a single "video" subject and check three things: one tab titled with that subject name, one child fragment attached, and a recycler view backed by AdapterVideoShow whose first row shows the expected title.